In ChatActivity, the two anonymous MsgSyncCenter.RequstListener callbacks passed to IMMsgCenter.sendChatMsg name their JSONObject parameter arg0 in both success and faild. The name says nothing about what the object holds, so the code that reads sendTime and virtualMsgId is harder to follow than it needs to be. The parameter should have a name that describes the server's response. Behavior must stay exactly the same.

Both send paths in ChatActivity give sendChatMsg an anonymous RequstListener. In success, the listener reads sendTime from the JSONObject (falling back to the current time when it is missing) and virtualMsgId (defaulting to an empty string). It then calls sendSecuss with msg.localId, the send time twice, and the virtual id. In faild, it only calls sendFail with msg.localId. The parameter is called arg0 everywhere. That is a placeholder name, and it hides the fact that the object is the send result from the server. I'm renaming it to result in all four overrides so the two call sites stay consistent.

This is a pure rename within each method body. The interface method names success and faild stay as they are, even though faild looks misspelled. Renaming it would touch the RequstListener declaration and every implementer, which is a wider change than this needs. The Chinese comments, the optLong and optString defaults, and the calls to sendSecuss and sendFail are left alone. I have to make sure every arg0 reference inside these bodies is replaced, and that result does not shadow any field or local the listeners use. It probably does not, but I'll check the enclosing methods. No new test is needed beyond confirming that the project compiles and that sending still marks messages as succeeded or failed as before.